The video ad's notice dialogs don't properly hold the ad while they are open. Tapping the close button during playback shows the exit notice, but the video keeps running underneath. The download-app notice does the same. Continuing or cancelling restarts playback even when it was not playing before, such as over the end page after completion. Pressing back while the ad is still loading shows the exit notice, but loading then runs on and can start playing under the dialog. The wanted behaviour: any open notice pauses a playing video, and continuing resumes it from the same position. A notice over the end page leaves playback stopped. While loading, a notice lets loading finish quietly. The video starts only once the user continues.

Today the dialog state funnels all three exits (EVENT_DIALOG_CONTINUE, EVENT_CANCEL_DOWNLOAD, EVENT_CONFIRM_DOWNLOAD) through the same three steps. It dismisses the dialog, calls videoWindow.resumePlayer() unconditionally, and restores previousState. On the way in, the close-X exit notice sets STATE_DIALOG but never pauses the player. showDownloadAppNotice pauses nothing either. So the video plays under the dialog, and leaving the dialog always calls resume, even when the notice was opened over the end page after completion. The EVENT_EXIT_NOTICE branch used during loading just shows the dialog and leaves the state as it was. Loading therefore proceeds normally and can start playback behind the dialog.

On entry, I pause through videoWindow.getmVideoPlayWindow().pausePlayback() when the exit notice opens from playback. For the download notice, I pause only when previousState is STATE_PLAYING. The end page can also trigger a download link, and pausing there makes no sense. For the loading case, I record previousState = STATE_LOADING and switch to STATE_DIALOG, so the dialog handler owns the events from then on.

Loading must still finish while the dialog is up, otherwise continuing would leave the user on a spinner. I considered simply not entering STATE_DIALOG during loading, but then nothing stops EVENT_VIDEO_READY from starting playback. Instead the dialog handler forwards events to handleLoadingState while previousState is STATE_LOADING. The exception is EVENT_VIDEO_READY, which it swallows, setting previousState to STATE_DISPLAY as a marker that the video is ready and waiting. On exit, one shared helper dismisses the dialog and restores previousState. It calls resumePlayer only if that state was STATE_PLAYING. If it was STATE_DISPLAY, it sends EVENT_FOREGROUND to kick off the playback that was held back. For any other state, the end page or still loading, it does nothing more. Putting this in one helper keeps the three exits consistent. EVENT_CONFIRM_DOWNLOAD still starts the APK download afterwards. Separately, the no-ad request failure path should set errorCode to 204 before sending EVENT_REQUEST_FAILED, so the reported failure carries that code. I still want to check what reads errorCode there.

Edge cases to watch for. Choosing "exit" from the loading-time dialog must still close with the 402 error, as before. A ready event arriving before any dialog must behave as before, because the new branches only apply in the dialog state. Events other than ready during a loading dialog, such as download progress or failure, probably need handleLoadingState to behave the same as without a dialog. I should re-check whether a failure there tries to touch UI under the dialog.

Tests should pin these behaviours. Close-X pauses the player, and continue resumes at the same seek position, 5000. The download notice pauses, and cancel resumes. On the end page, cancelling or confirming the download notice leaves the progress ring invisible, meaning no playback starts. Pressing back while the server is held, then releasing it, leaves no video path set while the dialog is up. After continue, a video path appears.